The main screen needs a fallback for the action bar's up button: when the navigation controller cannot go back, it should fall through to the activity's default up handling. That fallback is written as a lambda, but the wrapper meant to carry lambdas as callbacks implements an unclear callback type and cannot serve as a navigate-up listener. It needs to act as one, with value-based equality intact, so the up button works everywhere.

FunctionHolder stores a single function field of the unclear type a_2. It implements CallbackHost.Callback and FunctionAdapter, checks the constructor argument for null, and exposes the field through getFunctionDelegate. Its equals accepts any object that is both a CallbackHost.Callback and a FunctionAdapter and compares the wrapped functions. Nothing in the class can answer AppBarConfiguration's onNavigateUp. The activity wants to hold a fallback built as FunctionHolder around a lambda calling super.onSupportNavigateUp(), and to call it when navController.navigateUp() fails. So the holder must be an OnNavigateUpListener wrapping a kotlin.jvm.functions.Function0.

I keep the FunctionAdapter shape instead of using a bare lambda. The field comment says equals and hashCode derive from the function alone, and I keep it the only state. I change the field and constructor to Function0 and move the imports to the kotlin and androidx types. onNavigateUp invokes the function and unboxes the result as Boolean. A function returning null or a non-Boolean would fail there, but the activity's lambda returns a boolean, so it is always boxed. The instanceof check in equals must name the new interface, or holders could never equal one another, and its comment should match.

A test should pin down that onNavigateUp returns both true and false as the function does. Two holders around the same function should be equal with equal hash codes. An OnNavigateUpListener that is not a FunctionAdapter should not be equal. A null constructor argument should be rejected.